When editing the channel list, the "全部" channel shows a delete icon just like every other channel. "全部" must always stay, so it should never show a delete icon. Every other channel should still show one in edit mode.

Right now the bind code shows ivDelete whenever isEdit is true, whatever the channel is. Separately, it sets the view's tag to true only for items that are not "全部", and it never resets the tag. The comment says only non-"全部" items may show the delete icon. The tag is probably what other code reads when it toggles edit mode, but I still need to check where it is read. Visibility ignores the name, so "全部" gets the icon. Because the tag is only ever set to true, a recycled holder that once held another channel keeps a stale true when it is rebound to "全部".

I'll change the visibility condition to isEdit and not "全部". I'll also always assign the tag from that same name check, so rebinding overwrites stale values in both directions. Just hiding the icon and leaving the tag logic alone would still leave recycled holders wrong. A test should put the adapter in edit mode and check that the "全部" row's ivDelete is hidden with a false tag while the other rows show theirs. The same should hold after a holder is rebound from another channel to "全部".